The journey detail screen's factory still builds the old detail view model. It is also typed against two unclearly named provider and factory interfaces, and against a build-config type from the old config package. The rest of the injection setup is moving to the standard `javax.inject`/Dagger types, and the detail screen is getting a new view model with the same dependencies. As long as this factory keeps the old types, it cannot be wired into the component graph, and the detail screen cannot be given the new view model. The factory should build the new view model through the standard provider and factory interfaces, with dependencies wired exactly as before.

Right now `DetailPresenterFactory` implements `c_2<JourneyDetailViewModel>`. It holds eleven `a_2<…>` providers: ResourceService, JourneyService, RalvoLorService, TravelTextFormatter, DirectionsService, JourneyTextFormatter, ErrorFormatterService, SelmemexService.ConsentChecker, AnalyticsTracker, RentalRepository and `config.BuildConfig`. `get()` calls every provider again and hands the results to the static `newInstance`, which calls the `JourneyDetailViewModel` constructor. `create` just forwards to the constructor. What `a_2` and `c_2` are is unclear from their names. They only serve as a provider-with-`get()` and a factory contract.

I need this for two reasons. The detail screen now has a new Kotlin view model, `DetailViewModel2`, in the same package, and the factory has to produce that one. The component and subcomponent wiring is also being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. The planner factory is going through the same switch, and there its consent checker type also moves to `SelmemexService.ConsentChecker`. If this class keeps the odd types, it won't line up with what the component hands it. So I swap `a_2` for `Provider` and `c_2` for `Factory`. I change the produced type in the class declaration, in `newInstance` and in `get()`. I take `BuildConfig` from `app.feature` instead of `config`.

I could leave `JourneyDetailViewModel` in place and add a second factory next to it. I think that's worse: two factories with identical dependency lists would drift apart, and the component would have to pick one. Keeping this class and retargeting it means callers of `create` and `newInstance` keep working once their argument types follow. I also leave the field names alone, even though they don't describe their contents (`detailProvider` holds a ResourceService, `sessionProvider` holds the build config). Renaming them here would mix an unrelated change into a type migration. The existing comment already says that order, not name, is what matters.

Order is the real risk. The new view model's constructor starts with resourceService, journeysService, ralvoLorService, formatter, directionsService, spannableService and errorFormatterService. That matches the first seven positions of `newInstance`. I still need to check the remaining four against the Kotlin constructor: consent checker, analytics tracker, rental repository and build config. Several of these share nothing but position, and the last one matters most. The new view model imports a `config.BuildConfigHelper`, so I should confirm that its final parameter really accepts `app.feature.BuildConfig` and not something else. A mismatch there would be a compile error, which is fine, but a silent reorder of two same-typed arguments would not show up.

The behaviour of `get()` stays as it is. Each call builds a fresh view model and asks every provider again, so sharing depends on provider scoping. Other places probably still need a look. Whatever registers this factory in the component or view-model map has to pass `Provider` instances of the right types. Any code that refers to `JourneyDetailViewModel` through this factory, such as the fragment's view-model lookup, has to expect `DetailViewModel2`. Whether the old view model class should go away afterwards is a separate decision, and I'd check it for remaining users first.

A test should build the factory with eleven distinct stub providers. It should then check that `get()` returns a `DetailViewModel2` and that two calls give two separate instances. It should also check that each provider's `get()` is called once per factory call. Where the view model exposes its dependencies, or through a fake that records constructor arguments, the test should show each dependency in its intended slot. That applies most of all to the consent checker, tracker, rental repository and build config at the tail.